The fields on the template card's data binding class have names that do not match the views they hold. The field called imageView actually holds the play button (btn_play), frameLayout holds the image_view frame, and the rest use generic names unrelated to their layout ids. Anyone reading the code that toggles the play button is easily misled. Each field should be named after its layout id, with the same views in the same slots and the same behaviour.

Today ItemTemplateCardBinding exposes imageView, cardView, progressBar, frameLayout, divider, picView and textView. The constructor fills them by position. The comment in the Impl says that slot 3 (btn_play) lands in imageView and slot 1 (image_view) lands in frameLayout. TemplateCardViewModel therefore calls binding.imageView.setVisibility to show or hide the play button. That is correct at runtime, but it reads as if it hides the picture frame, and a later edit could easily "fix" it the wrong way.

I want to rename, not move. The base class comment warns that the views are assigned by slot index and that a swap still compiles wherever the types agree. So I will keep the parameter order and types exactly as they are and change only the names: btnPlay, downloadProgressBar, imageView (now the FrameLayout), itemSearchDivider, pic and text. cardView keeps its name. Nothing changes about which view goes into which field. One trap is that the name imageView stays but now means the FrameLayout. A caller that uses it as an ImageView will fail to compile. A caller that only treats it as a plain View would compile and quietly point at the frame, so I need to check every use of binding.imageView in the project. TemplateCardViewModel needs updating to the new names. The slot comment in ItemTemplateCardBindingImpl needs updating too, and I'll rename the cached click listener there to match onCardClick.

A test should inflate the item and check each field against its id. btnPlay should be the view with id btn_play, imageView the one with image_view, pic the one with pic, text the one with text, and so on. It should also check that hiding the play button leaves the frame visible.